The document-select screen no longer builds against the current dialog classes. ChangeToWordXpopup and CommonListBottomXPopup now live in the scanner module's ui.tab.file.dustbin package, and RenameFolderXPopup lives in its widget.dialog package. This screen still imports them from the common module and implements listener names that the dialogs do not declare. The same mismatch shows up in several other screens, each using its own guess at the names. The screen should compile against the real dialog API, and the share list and rename dialog should behave exactly as they do now.

DocumentSelectActivity imports ChangeToWordXpopup, CommonListBottomXPopup and RenameFolderXPopup from com.elvivan.module.common.widget.dialog. It attaches listeners through interfaces that match neither the dialogs' current home nor the names other callers use. The share list popup is given a CommonListBottomXPopup.OnItemSelectListener with onSelect(int), and that callback copies the selected images and dispatches on position. The rename popup is given a RenameFolderXPopup.OnRenameListener with onConfirm, which reloads folders, and onCancel, which hands off to RenameDismisser. Elsewhere, DocumentDetailActivity, DashTextView, DocumentFragment and the pic-edit screens use OnItemClickListener, OnMessageClickListener and RenameListener, with onConfirm or onRename. Those names cannot all be right, so the cause is drift between callers and the one real set of dialog classes.

I am not adding adapters or aliases inside the dialogs to accept every spelling. Instead I point each caller at the single API. I import the classes from their scanner-module packages, implement CommonListBottomXPopup.OnItemSelectedListener.onItemSelected, and implement RenameFolderXPopup.FolderRenameListener with onNameConfirmed and onLeftButtonClick. The setter names setListener and setOnMessageClickListener stay as they are, and so do the method bodies. The share callback still calls collectSelectedImages and then dispatch(position, list), and position must still follow the titles array order. onNameConfirmed still calls loadFolders, and onLeftButtonClick still calls RenameDismisser.onCancel(this), where this is the listener instance. Some callers implement only onNameConfirmed, so onLeftButtonClick is probably optional, but I should check that. The other screens in this set move to the same names.

Beyond a clean build, a test should confirm three things. Tapping each share row reaches onItemSelected with the matching position. Confirming a rename triggers a folder reload. Pressing the left button in the rename dialog dismisses it without renaming.